Opening a beacon trigger notification always opens the notification screen and shows the trigger's page, then posts the page event. Some triggers should instead hand control to the host app: tapping one should send the app an "appevent" broadcast it can listen for, and the screen should close at once rather than show anything. Without this, apps cannot react in their own UI to beacon proximity.

Today the test feed yields three triggers, and opening notifications 501 and 502 loads a URL or inline HTML such as "<h1>Aanbieding</h1>" into valtatecNotification, with the page event posted. I want a fourth trigger in the test data, reached by ranging a beacon at -40, whose page is marked as an app event. Its notification probably ends up with id 504, so the regions/triggers setup test must now expect four triggers, and the existing opening test grows to cover the new branch while keeping its current assertions on 501 and 502. I am renaming that test to say it either shows the page or broadcasts an app event, so the name matches what it checks.

In valtatecNotification, when the opened trigger's page is an app event, the activity should broadcast "appevent" and call finish instead of loading content. This reuses the existing notification and intent path rather than adding a separate receiver for the notification tap, so everything stays in one entry point. The test builds the activity from the notification's saved content intent, asserts isFinishing right after setup, then idles the main looper because delivery probably happens asynchronously, and checks that exactly one "appevent" arrived. Whether the page event should still be posted for app-event triggers needs a look at the posting code.